The dwarf trader entity is hard to read and partly mislabelled. Its sound method that returns "sda:mobs.nain-c" is documented and commented as the hurt sound, but it is the death sound, so anyone tuning sounds will edit the wrong thing. Several names give no meaning: the drop method's second parameter is called "wealth" though it is the looting level, and the trade code uses names like var1 and var2. There is also a needless cast on a null argument. Please tidy this up to match the other creatures, with no change in behaviour.

The dwarf class still carries names and comments that mislead. The method func_70673_aS returns "sda:mobs.nain-c", and its doc says it is the sound made when hurt, with a trailing comment "Douleur". That method supplies the death sound, so both the doc and the comment are wrong. I'll correct them to say it is the sound made when the dwarf dies, and change the comment to "Mort". The returned string stays the same. That matters because the sound a player hears does not change, only what the code says about it.

The second parameter of func_82160_b is named wealth. That method takes the looting level, and the body is empty, so renaming it to lootingLevel changes nothing at runtime. It also matches the naming I'm using in the elf's drop helpers. In the offer code, the loop that copies up to par1 shuffled recipes into buyingList uses var2 as its index; i reads better. The restock loop names its iterator var1 and the current recipe var2. I'll call them iterator and merchantrecipe. The loop conditions, the nextInt(6) + nextInt(6) + 2 roll and the size() > 1 guard stay exactly as they are. I'm leaving the existing comments on those rolls alone too.

When a non-creative player uses up the held stack, the code calls func_70299_a with field_70461_c and a null cast to ItemStack. The cast only matters if the inventory has more than one overload that null could match. Probably it has only the int, ItemStack form, so I'll drop the cast. I still need to confirm that the file compiles without it. If it turns out ambiguous, the cast has to come back.

I'm deliberately not restructuring anything beyond names and comments, so the change stays easy to review. There is no new behaviour to test. What I want pinned down is that behaviour is unchanged: the project builds, and trading with a dwarf still consumes the held item and empties the slot at zero. Restocking still adds uses to disabled recipes when there is more than one offer. The death still plays the same sound key.